The user-data test in DataJsonTest claims more than `UserDataHandler.convert` will promise once convert reads every stored key directly. The test should check only that a fully written user record reads back as written, and that `DEF_VALUE` survives a round trip.

Today `convert` checks each key for null before setting it, so a missing key keeps the new player's value. The `count` and `completed` loops stop at the shorter of the array length and `COUNT_SIZE` or `COMPLETED_SIZE`. `userDataRoundTripsAndDefaultsWhatIsMissing` depends on this. It parses a string with only `count` and `highScore`, then expects `fbId` "-1", multiplier 1, energy 6, highScore 12, count 0 equal to 5 and count 12 equal to 0. `convert` is going back to calling `root.get(...).toString()` on every key and looping over each array's full size. That partial string has no `id`, so it can no longer produce those defaults.

So I drop the partial-record block and rename the test to `userDataRoundTrips`. I also cut the class Javadoc's "tolerant of what is missing" wording. The full round trip stays, along with the `DEF_VALUE` assertion. That assertion now implicitly requires `DEF_VALUE` to carry every key `convert` reads; I should check this rather than assume it. How a record with missing keys or oversized arrays behaves is no longer pinned by this test, so it still needs a look somewhere.